In the hot dynamics feed, liking or unliking a post does not reliably update that post's like state once the server confirms. The right post should show as liked or unliked, so the feed matches what the user just did.

When a response with expected code 20006026 (praise) or 20006027 (cancel praise) succeeds and is a PraiseParser, the hot feed calls adapter.addLike or adapter.removeLike with the parser's newsId. That is probably the wrong field to key on. The parser's praiseId seems to be the one that names the item the adapter should mark, but I still need to confirm in PraiseParser how each field is filled. My fix is to pass praiseId instead. I could also remember which item was tapped in the UI and use that id. I'd rather not: the response already carries the id, and pending state in the UI could get mixed up when several like requests overlap.

The attention feed, DynamicActivity and PlayBackActivity (likeNews/unlikeNews) all read newsId the same way, so they need the same change. The existing guards stay as they are: nothing happens on failure, on a parser of another type, or when the adapter is null. A test should check that a successful praise response marks the item matching praiseId as liked, that a cancel response unmarks it, and that a failed response leaves the adapter unchanged.